The time-zone list screen runs its filter query through a small in-house reactive helper (an observable type, a future-consumer source, an emitter, and scheduler classes), not through the RxJava 3 library the app is moving to. The same helper also sits behind other screens, so the project carries two async patterns. I want this screen's background filtering to use standard RxJava 3 with its Android main-thread scheduler, and to behave exactly as it does now: the work runs off the main thread, and results and completion arrive on the main thread. That lets the custom helper be retired.

Today filterTimeZones builds a FutureConsumer whose accept method receives an Emitter. The method clears and refills the shared time-zone list, then calls emitter.complete(). The consumer is wrapped in a custom Observable, subscribed on Schedulers.IO, and observed on AndroidSchedulers.mainThread(), all from the unnamed package. The observer and disposable types come from there too. Nothing here is broken. The aim is to move off the home-grown helper, and the sibling activities (sort-apps, target-action) are being moved the same way.

RxJava 3 has a direct counterpart for each piece. The consumer becomes an ObservableOnSubscribe, accept becomes subscribe taking an ObservableEmitter, complete() becomes onComplete(), the constructor call becomes Observable.create(source), and the IO constant becomes the Schedulers.io() factory. The observeOn call and the observer's shape stay the same, now typed against io.reactivex.rxjava3 Observer and Disposable. I keep the anonymous-class style rather than lambdas, which matches the sibling activities. Observable.fromCallable would not fit, because this code signals completion explicitly. The MediaDirs import is unrelated to the async code and stays.

Behaviour to watch: the existing comment notes that a new query can start before the previous one ends and work on the same list. That race remains, since RxJava's io() pool may run overlapping subscriptions concurrently, just as before. I am not changing it here. The observer's callbacks still need a check that they only touch the adapter on the main thread. A build dependency on RxJava 3 and RxAndroid is needed if one is not already there. For a test, I would filter with a known prefix and assert that the list the adapter sees matches, that onComplete arrives on the main looper, and that an empty filter restores the full list, if it does so today.